On the bind-mobile screen, valid Chinese mobile numbers that start with 16, 17 or 19 (for example 17712345678) are turned away with the "invalid mobile" toast, so those users cannot request an SMS code to bind their phone. These numbers should be accepted.

In requestSmsCode, the trimmed input is checked against a pattern that only allows the prefixes 13x, 14x, 15x (with 154 excluded) and 18x, each followed by eight more digits. Any number outside those prefixes fails and shows NOTE_mobile_validate, and the network check and SMS request are never reached. Carriers now issue 16x, 17x and 19x numbers, so those get rejected even though they are real. I'll add 16[0-9], 17[0-9] and 19[0-9] to the alternation. Keeping the per-prefix style, rather than collapsing it to something like 1[3-9]\d{9}, leaves the 15[^4,\D] rule untouched, so 154 is still refused.

Other places in the project probably check mobile numbers too, and they still need a look. A test should drive a 17-prefixed number through the request-code flow and check that it reaches the code-entry screen with the number shown there.